The popup shown on the recognize step should follow the language of the side currently displayed. Today, on the back side, it follows the front-side language until a back-side recognition has run and overwritten it. So users can get the wrong popup, and it differs between the first and later attempts. Both sides should choose predictably.

In case 2, the code picks mIdentPopWindow when mDefaultLanguage is 0, 1, 2, 15 or 16, and otherwise picks the ENG popup. A second press while a popup is showing closes it. mDefaultLanguage only holds the back-side language because the recognition routine assigns mDefaultNearLanguage to it when mUpDown == 1, and that assignment persists. So the popup choice depends on a side effect of an earlier recognition. If the back side is shown before any back-side recognition has run, the choice uses the front-side code. I'll compute a local byte, language, from mUpDown: mDefaultNearLanguage when mUpDown is 1, mDefaultLanguage otherwise. The check then tests that value, with the same codes and the same close-on-second-press behaviour.

I'm leaving the assignment in the recognition routine alone, because the calls after it still pass mDefaultLanguage. I'll rewrite its comment so it explains why the assignment exists, and note that the screen closes after recognition. That means nothing should rely on the overwrite any more. Whether any other reader of mDefaultLanguage still depends on the persisted value needs a look. A test should set the front language to 0 and the back language outside the listed codes, show the back side, press before any recognition and expect the ENG popup. It should also check the reverse case.